The AI speech recognition modal no longer builds. It still calls shared pieces by names and parameters that the rest of the meal tracker no longer uses: the dimension holder, the secondary button, the loading content, the modal's state type, the audio permission dialog's callbacks, and an extra argument on the primary button. Other meal screens have been moved onto the current shared APIs, and this modal needs to follow. It should compile against those APIs and look and behave as it does today: same heights, same buttons, same loading view, and the same permission flow.

The modal shows one of three contents chosen by SpeechRecognitionContentState: a disclosure with a cancel button, a recording view with a stop button, and a processing view with no buttons. A permission dialog appears on top when state.showPermissionDialog is set. Today it uses SpeechModalDimens for the header minimum height and the scroll area height. It uses secondaryButton for cancel and passes buttonType = IVCButton.Type.Primary.Default to primaryButton for stop. It takes a SpeechRecognitionModalState, calls identifyingLoadingContent for processing, and passes onDismiss and onConfirm to AudioRecordingPermissionDialog. None of these match what the shared code now exposes, so the file fails to resolve. The other meal files are being updated the same way, with ClarityAlertDialog's callbacks and the AI image manager's callback arguments renamed, so this is one part of a wider alignment.

I plan to point each call at the current name instead of adding aliases or wrappers. Aliases would keep two spellings alive, and that split is what caused the break. So the dimensions are read from AISpeechRecognitionModal.fabSize and modalHeight. That is the same name as the composable itself, which is unusual, and I need to check which declaration it resolves to. The cancel button becomes SecondaryButtonContent, the state parameter becomes AISpeechRecognitionModalState, and processing shows IdentifyingFoodAndDrinksLoadingContent. SpeechRecognitionContentState is imported from the components package. On primaryButton I drop the buttonType argument. I still need to check that its default is the primary default style, or the stop button would change appearance.

The permission dialog needs care. onPermissionDismiss maps to onDismissDialog and onPermissionConfirm maps to onOpenSettings. I should confirm that "confirm" here really meant sending the user to settings, so the renamed slots keep the same meaning. Other callers that pass the old state type, and any preview, will probably need the new type too. Once buttonType is gone the IVCButton import may be unused, so I should check whether anything else in the file still uses it.

Beyond a clean compile, tests should check the following: each content state renders its own content, cancel invokes onCancelRecording, stop invokes onStop, the dismiss and settings actions reach onPermissionDismiss and onPermissionConfirm, and the header and scroll area keep their heights from fabSize and modalHeight.